Exit-call spans, such as an HTTP call or a Kafka send, are parented to the transaction's trace context, not to the span that the transaction's entry created. A service's outgoing calls therefore show up as siblings of its server or receive span, not as children of it. Traces should nest these calls under the entry span, so that each call can be attributed to the request or record that caused it.

Right now createOutgoingSpan in the exit-point interceptor always passes the transaction trace context's traceparent as the parent. When an entry interceptor has already opened an OtelSpan, for example for a dispatched request or a received record, the outgoing span skips over it. I want to parent on that entry span when one exists and fall back to the trace context otherwise. To get there, the OtelSpan interface needs a getTraceparent method, and TransactionIdentificationContext needs a getter for the span it already stores. In the agent SDK's span wrapper, I build the W3C string from the span's SpanContext: version "00", then trace id, span id and the flags in hex. This is the same format the existing traceparent path produces, so the propagator side doesn't change.

Tests should check the resulting parent ids. In the webMethods test, the HTTP client span's parent should be the server span's id, in both the caller-trace case and the own-trace case. In the Kafka test, a send made while handling a received record should become a child of that record's receive span. Sends made without any entry span should still be parented to the originating transaction's traceparent.